Continuing playback from search results to fetch more videos is broken: the next page is requested twice and added to the visible search list as well, and the video list handed back is not usable. Playback should receive exactly the next page's videos, with the search list unchanged.

Right now `getVideoListInBackground` calls `onLoadMore()`. That advances `curPage` and also queues a LOADMORE request whose result gets appended to the adapter. It then runs `doInBackground(LOADMORE)` directly for the same page and casts the result straight to `List<AudioAndVideo>`. So the page is fetched twice, and the search list silently gains rows the user never scrolled to. On top of that, `doInBackground(LOADMORE)` probably hands back a `SearchHelper` wrapper rather than a list, so the unchecked cast likely fails when the caller uses the result.

I will stop going through `onLoadMore` and just increment `curPage` myself, then unwrap the result with `((SearchHelper) ...).getList()`. Reusing `onLoadMore` and reading from the adapter afterwards would not work, because its request is asynchronous while this method must return the list synchronously on a background thread. The doc comment needs updating to match the new behaviour.

A test should drive the load-more listener from the player and pin two things:
- the returned videos are those of the next page;
- the search list's row count does not grow.